In FlowDomainMgrImpl, the local output holders in the flow domain modify method and in modifyMFD are named "flowDoman" and "matrixFlowDoman", which misspells "Domain". The typo makes the code harder to read and to search for. It also stands out next to correctly spelled names like FlowDomain and MatrixFlowDomain in the same lines. I'd like these local names spelled correctly so the code reads cleanly and a grep for "Domain" finds them. Nothing about how either method behaves should change: same delegate calls, same outputs, same error handling.

Both modify methods follow the same pattern. They convert the CORBA name and modify data to ASN.1, create output holders, call the delegate (modifyFlowDomain or modifyMFD) inside a try that logs and rethrows through TmfExceptionHandler, and then read the holders back. The holder for the modified object is called flowDoman in one method and matrixFlowDoman in the other. Each name appears three times: at the declaration, as the argument to the delegate, and where its target is converted with toCORBA into fd.value or mfd.value. The misspelling has no functional effect. It only hurts readability and searchability.

The fix is a plain local rename to flowDomain and matrixFlowDomain, applied at all three uses in each method so that each method still compiles. Neither new name conflicts with anything visible in these methods. The outputs are fd and mfd, and the other holders are attributes and error. flowDomain differs from the type FlowDomain only in case, which Java allows, and local variables named after their type in lower camel case are common. Because these are locals, no callers, signatures or other files depend on the names. I'll leave the comments about the delegate having to fill the attributes and error holders as they are. They describe behavior, not the variable names. It's probably worth a quick search of the rest of the class for the same "Doman" typo, but I won't change anything I haven't checked.

No new test is needed for a rename. Existing tests of modifyFlowDomain and modifyMFD, if there are any, should pass unchanged. What matters is that the delegate still receives the same holder and that fd.value and mfd.value still come from that holder's target. A successful compile already confirms that every use was renamed consistently.